The dialog helpers in BaseActivity call the dialog builders through one-letter methods such as q, o, l, n and m, which don't match the named setters of SweetAlertDialog or AlertDialog.Builder. Readers can't tell which text becomes the title, the message or a button, and the calls probably won't resolve against the libraries' public API. The permission-denied, loading, plain-alert and message dialogs should use the libraries' normal named setters. Each dialog should keep its current title, text, buttons, cancelability and click handling, so nothing changes for users.

Today BaseActivity builds four dialogs. The permission-denied SweetAlertDialog has the app name as title, the permission_denied_go_to_setting_page string as content, "CANCEL" and "SETTINGS" buttons, and a confirm listener that first dismisses the dialog. The progress dialog uses type 5 with "Loading" as content and the app name as title, then setCancelable(false). showAlert builds an AlertDialog with the app name as title, the message, cancelable true and an "OK" positive button that dismisses, then shows it. The message dialog has the app name as title, the message as content (an empty string when the message is empty), and an "OK" confirm button whose listener dismisses. Every one of these calls except setCancelable(false) goes through an unclear short name, and that is the whole problem.

I have to map each name by the type that receives it, not by the letter. On SweetAlertDialog, o means setContentText and l means setCancelText. On AlertDialog.Builder, o is the final show() and l is setTitle. A blind search-and-replace would mix these up. The mapping follows from what each argument is: q always takes the app name, so it is setTitleText. n takes the button label and m takes the OnSweetClickListener, so they are setConfirmText and setConfirmClickListener. On the builder, g takes msg, d takes true and j takes a label plus a lambda, so they are setMessage, setCancelable and setPositiveButton. I keep every argument and the chain order as they are. The bare 5 in the progress constructor stays as it is, since renaming it is outside this task. I should also still check which AlertDialog class is imported.

BaseFragment needs the same treatment. Its lifecycle overrides become onCreate and onDestroyView, its context calls become getActivity() and getString, and the Retrofit b becomes create. A test should open each dialog and check its title, content and button labels. It should confirm that the progress dialog can't be cancelled, that showAlert actually shows, and that each confirm button dismisses its dialog.